In the set-product duty retrieval task, the code that takes the first duty of the parent and of each sub-product still casts the element to Map, even though the lists already hold maps. The redundant casts clutter the code and trigger warnings, so they should go. Behaviour must stay exactly the same.

The task takes the first entry of dutyList as the parent duty and tags it "Parent". It then takes the first entry of each sub-product's lucDutyList, tags it "Child", and appends every duty of that sub-product to dutyList. Both lookups still wrap the get(0) result in an explicit (Map) cast. Since the lists are now declared with Map elements (probably in code that is changing alongside this), the cast is a leftover. It adds nothing and only draws redundant-cast warnings. Dropping the casts is the smallest fix. Keeping the raw Map type on lucDuty avoids spreading generic parameters through the put and get calls here.

The behaviour stays the same, edge cases included. An empty dutyList or lucDutyList still makes get(0) throw, as the existing comment says. I still need to confirm that the declarations of both lists really carry a Map element type, or the code will not compile. Existing tests for the Parent and Child tagging should pass unchanged. A case with an empty duty list would pin down that the throw is still there.